Each fragment's broadcast receiver checks a hard-coded 401 to decide when the session has expired and send the user back to login. The number is scattered and unexplained. The unauthorized check should use a single shared, named error code, so every screen treats expired sessions the same way.

In BenefitListByCategoryIdFragment's receiver, errCode comes from the intent, and the code compares it to the literal 401. On a match it calls SessionUtils.callLoginActivity and skips both action branches, leaving the progress bar as it is. The same literal appears in the other fragments' receivers. The app's error codes probably come from CustomErrorHandler in the network dao package. That class is where the network layer's codes already have names, such as the no-network code that UIUtils.getErrorMessageByErrCode handles. So the unauthorized value belongs there too, not in a per-fragment constant or a local static.

I'll add the CustomErrorHandler import and compare against its HTTP-unauthorized constant. The value must stay 401, so behaviour is unchanged. This includes a missing extra, which still reads as 0 and falls into the else branch. The other fragments need the same swap. A test should confirm that a 401 errCode still reaches callLoginActivity and that 0 or other codes still reach the action branches.